The NFC temperature-sensor code repeats raw literals in several places. The four accepted MIME types are spelled out both in the foreground-dispatch filter and in the reply parser, and the writer uses one of them again. The URI record type appears as a bare 0x55 byte, "no error" as a bare 0, a web command name as a hand-typed string, and the controller's log tag is retyped in every log call. If one copy changes and the others do not, the app stops recognising replies without any error. Each value should be defined once and reused by name, with no change in behaviour.

Right now the controller's NDEF handling checks each record by hand. A record without a MIME type is treated as a URL only when its type equals a freshly built byte array holding 0x55, and the URL goes into tappURL. A record whose type is "n/p" goes to parseNXPNdefMessage, unless the user has cancelled. The other three strings, "t/demo.nhs.nxp", "t/lorvetor.online" and "tapp/report", go to the same parser without that check. The NFC wrapper registers those same four strings as data types on its intent filter and writes outgoing requests as "n/p". Two files therefore have to agree on four strings, and nothing enforces it.

I want TempSensorNFCDataModel to own these values, since it already holds the command IDs, directions and error codes. I'll name them after what they carry: MimeTypeDataHeaderV0 for "n/p", and MimeTypeVersionInfoDataV0, V1 and V2 for the other three, in their current order. I need to confirm these constants exist in the model, or add them, before the controller and NFCControllerNDEFv2 can both use them. Their values must match the current strings exactly, lowercase included. IntentFilter.addDataType is strict about format, and the parser compares with equals, so one wrong character would silently drop replies.

For the URI record I'll use NdefRecord.RTD_URI instead of building a new single-byte array. The platform defines it as the well-known 'U' type, so the Arrays.equals check behaves the same. I'll keep the comment explaining what the record means, but refer to the named constant.

In the measure-temperature path, a 6-byte reply is read as an error code with Converter.getUInt32At, and a value of 0 triggers a GETRESPONSE retry. The model already has MSG_ERR, and processRebootTag uses it, so I'll compare against MSG_ERR.MSG_OK.rawValue(). I need to check that MSG_OK's raw value really is 0 and that its type widens cleanly to the long errorCode. If rawValue returns a signed byte, zero is still fine, but I need to be sure the enum value isn't something other than 0.

The log calls all spell out "NFCTempSensorController", and this block alone has about a dozen of them. They should use the class's TAG. I'll check that TAG is declared in this class with that same string, so log filters people already use keep working. The "TappNFC" calls have a different tag on purpose, and I'll leave them alone. In WebNFCLogic, the check for "getNFCUID" in the pending batch should use WebNFCCommand.READUID.toString(). That only works if READUID's toString produces exactly "getNFCUID", which is what the web side sends, so I need to look at that enum before relying on it.

I chose constants on the data model over something like a set of accepted types, because the parser treats "n/p" differently from the other three. A set would hide that difference, and the filter code registers the types one at a time anyway. Tests should pin each new constant to its current string value and check that MSG_OK's raw value is 0. They should also feed the parser a URI record, an "n/p" record and a "tapp/report" record, then confirm that tappURL is set and that the parser is reached as before. A 6-byte measure reply with error code zero should still trigger GETRESPONSE. Finally, a batch naming getNFCUID should still cause sendNFCUID to be called.